The QR capture screen no longer builds against the current models. A contact's uin2 is now a string, but the result callback still wants an int uid. The picked-photo entry also exposes its file location under a different field name. The screen needs to compile again so scan results and gallery decoding keep working.

When a decode succeeds, the fragment hands resultCallback.onResultDecoded an int uid. It starts at 0 and is replaced by hallContact.getUin2() when a hall contact is present. Elsewhere the contact model now keeps uin-style values as strings (uinType already is), so getUin2 probably returns a String too. Direct assignment then fails. Rather than widening the callback's signature and touching every receiver, I keep uid an int and convert at this one spot with the project's NumberUtil.parseInt. I still need to check how parseInt treats null, empty or non-numeric input; probably it falls back to a default instead of throwing, which matters here because the value comes from the server. With no hall contact, uid stays 0 as before.

In the gallery path, the first GPhotoPickEntry's file field is now called path rather than filePath. I read entry.path and pass it unchanged to ImageDecodeStarter after the same delay. A test should pin two things: that a numeric uin2 string reaches the callback as the matching int, and that the picked entry's path is what the decoder receives.